In VideoListFragment, the private helper that runs after videos are deleted is named changeDeletet, which is misspelled and says nothing about its purpose. Maintainers want it renamed to describe what it does, with no change in behaviour, so the delete flows are easier to read.

The helper is called from two places: the single-item delete path, after DBApi.delete, the file removal and videoAdapter.remove, when the list becomes empty; and the batch delete dialog, where it is always called. From the comments it shows the empty view when videoAdapter has no data and returns this fragment and the parent to mode 0. The name changeDeletet is a typo-like fragment that hides this. I pick afterDelete because both call sites are post-deletion cleanup. I'm not renaming to something like showEmptyView, since the method also resets selection mode even when the list isn't empty.

This is a pure rename of a private method. I update the declaration, both call sites and the comment that names the old method. Nothing outside the class can reference it, so no other file needs changes. Behaviour stays identical, so existing delete tests only need to keep passing.